Several identifiers in RealNameActivity and a few neighbouring screens are misspelled or say nothing about what they do. In RealNameActivity these are the bank card input field named after "back", the identity-field lock helper called NotOrEditable, and the back-navigation helper called extracted. The shared ImageUtils bitmap converter is also spelled drawableToBitamp. These names make the real-name verification flow hard to read, and comments that point to them mislead. Rename them to accurate, correctly spelled names across the affected screens. Runtime behaviour must stay exactly the same.

RealNameActivity verifies a user in two steps. First checkUser() validates the name and ID number. On status 1 it shows ll_input_bank_id and locks the identity fields, so that verified() rereads and sends the same values that just passed. On the bank step, onBackPressed() delegates to a helper. If returnType is set, that helper clears both returnType and verifiedType, hides the bank section and unlocks the fields. Otherwise it calls super.onBackPressed(). All of that logic is fine. The trouble is the vocabulary around it.

The bank card EditText is called mBackNumInput, which reads like "back" rather than "bank". This is confusing in a screen where back navigation is a central concern. The lock helper NotOrEditable is capitalised like a type and its name is hard to parse. The back handler is called extracted, which says only that it was pulled out of onBackPressed and nothing about its purpose. The field comment on verifiedType and returnType also says they reset "in extracted()", so the comment inherits the vagueness.

I'll rename mBackNumInput to mBankNumInput, NotOrEditable to setIdentityEditable, and extracted to stepBack, and update the flag comment to name stepBack(). I considered folding the helper back into onBackPressed. I prefer to keep the separate method, because the comment above onBackPressed already describes the two-level behaviour, and a well-named helper reads cleanly there. setIdentityEditable states the intent: it toggles focusability on the identity inputs, and the boolean argument keeps its meaning (true unlocks, false locks). Both call sites, the lock after a successful check and the unlock in stepBack, are updated.

ImageUtils.drawableToBitamp becomes drawableToBitmap, and the enlarged-image dialog in this activity calls the new name. Because this is a public static method, I still need to look for any other callers in the project before renaming, or the build breaks. The method body stays untouched. It casts to BitmapDrawable, which still throws for other drawable types, but that is outside this rename.

In the same pass I'll clean up similar names elsewhere. In MsgModifyNewActivity, jam_list_test becomes typeName and type_list_view becomes nameTypeSelect. The array's order and spelling stay identical, because the confirm handler matches on those labels. VerifiedRegisteredNewActivity's reportRegisted becomes reportRegistered. In both notify-change activities, logZuxiao becomes logout, and the onChange parameter switchBuuton becomes switchButton. All of these are private members, local variables or parameters, so only their local references need updating. onChange is an interface override, so renaming its parameter is harmless.

No behaviour changes, so a test should confirm only that nothing moved. Back from the bank step hides ll_input_bank_id and makes the name and card fields focusable again. A second back closes the activity. verified() reads the bank number from the same view. Tapping the license image still shows the enlarged bitmap. A compile across the module is the main guard against a missed caller.